The BLE reader configuration class no longer builds against the current reader and connection configuration contracts. Those contracts now declare their members as getter functions rather than properties, and they also ask for a session timeout, a last-seen time and a transmit power. The scan and advertisement side of the project has moved to one shared communication-profile type. Our config still hands back the old profile-info type, so callers such as the scan filter factory cannot use it. The config should build again, supply sensible values for the new settings, and produce the same profile type the rest of the BLE code uses.

Today BleReaderConfig implements ReaderConfig and ConnectionConfig by overriding Kotlin properties with getters. These include readerName, priority, counter, serialNumber, channelId, protocolVersion, retryCount, maxFragmentSize, apduLengths, mtu and firmwareVersion. getConnectionProfile builds a CommunicationProfile with named arguments and wraps it, together with a UUID, in a ProfileInfo. The interfaces now expose these members as plain getter functions, so the property overrides no longer match anything. The interfaces also gained three members we don't implement. Separately, ScanFilterReaderFactory.createDevice now takes a CommunicationProfile2 and reads its name. AdvertisementParser builds CommunicationProfile2 from a CommunicationProfile as well, so ProfileInfo is the odd one out.

I'll turn each property into an override fun getX() that returns the same constant as before: -39, -65, 0, 2, -75, 302, the filterCodes list for getApduLengths, and null where it was null. For the new members I'll return 5000 for getSessionTimeout, 1000L for getLastSeenMillis and 3 for getTransmitPower. I could keep the Kotlin properties and change the interfaces back instead. But the other side of the codebase is already written against getter-style and CommunicationProfile2 types, so adapting this class is the smaller move.

In getConnectionProfile, CommunicationProfile is constructed from Java code such as AdvertisementParser. Kotlin doesn't allow named arguments when calling a Java constructor, so I'll pass the arguments positionally in the same order: the version byte, priority, retry count, counter, fragment size, the three false flags, two nulls, and the opening types. I have to be careful that nothing shifts, because several slots share a type and a swap would still compile. The reflective UUID lookup and the unwrapping of InvocationTargetException stay as they are. Only the wrapper becomes CommunicationProfile2(uuid, profile, "", 0).

Other callers of getConnectionProfile that expect ProfileInfo or its profileName probably need updating too. A test should build a BleReaderConfig with some filter codes and check that every getter returns the expected constant, and that getApduLengths returns the given list. It should also check that getConnectionProfile yields a CommunicationProfile2 with an empty name whose inner profile carries priority -39, retry count -65, counter -65 and fragment size -75 in the right fields.